The welcome-tests activity carries redundant casts on every view lookup, such as `(ListView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are unnecessary, and lint and the IDE flag them as redundant. A throwaway local holds the test id only so it can be switched on. The class should read cleanly and compile without these warnings, with no change in behaviour, so that real warnings are not drowned out.

In this activity every view lookup casts the result explicitly. That covers the theme panel and the `TCWGTree` skin in `runThemeTest`, the `ListView` in `createList`, the button image and message label, and the body `ViewGroup` that gets cleared. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant noise. Separately, the start-time handling copies `test.getId()` into a local `testId`, which is used only as the switch selector.

The fix is mechanical. I drop the casts and let inference pick the type from the declared field or local, and I switch directly on `test.getId()`. This depends on the project's compile SDK providing the generic signature, which it probably does given the warnings, but that is worth confirming before building. Every assignment target here is a concrete declared type (`RelativeLayout`, `TCWGTree`, `ListView`, `ImageView`, `TextView`, `ViewGroup`), so inference is unambiguous. I leave alone any place where the result is passed straight into a method call, because inference there could be ambiguous. The existing null check on `themePanel` and the `vg != null` guard stay as they are. A wrong view type would still fail with a ClassCastException at runtime, just as before.

Nothing else should need to change, since there is no API or behaviour difference. No new test is needed. Existing UI tests should still cover the same paths: the theme test with id 14 populating the tree, the list creation, and the body clear. A lint run should show the redundant-cast warnings gone from this file.